When a user taps a channel in the grid, extras left over from an earlier channel can ride along into the player. A channel without its own referer, user agent, cookies or link keeps the previous channel's value. Each tap should launch the player with only the tapped channel's data.

In onItemClick, every step fetches the intent through Main40Activity.getLaunchIntent and retargets it to ExoplayerActivity. After that, extras are only ever added, and only when the channel's map contains the matching key, for example the containsKey("33") check. The sibling listener now states that getLaunchIntent returns the same Intent each time, and this listener probably gets the same behaviour. If so, a key missing from this channel leaves the last channel's "link", "userAgent", "referer" or "cookies" in place, and the player uses them.

The fix matches the one in VideoItemClickListener9: right after setClass, I remove those four extras, and the conditional puts then refill only what this channel has. Making getLaunchIntent return a fresh Intent would touch every caller, so I won't do that. I should check that no other extra is set conditionally here, and that the comment about the shared intent still reads correctly. A test should tap a channel that has a referer and cookies, then one that lacks them, and assert that the second launch intent has neither.